The binding implementations compare variable ids and call notifyPropertyChanged with hard-coded integers such as 1 for accountBet. These silently break whenever the generated id table is renumbered. They should use the project's named binding-resource ids so bindings stay correct after ids shift.

In FooterBetDetailBindingImpl, setVariable accepts a variable only when variableId equals the literal 1, and setAccountBet passes the same 1 to notifyPropertyChanged. A comment is the only thing tying that number to accountBet. The other binding impls do the same: 4 for formatter, 3 for bet, 8 for row, 6 for profile, 10 for viewModel, 7 for result, 9 and 5 for ticketId and game. EventNavBarBindingImpl also compares a LiveData change against a bare 0 meant as BR._all. If a binding variable is added or renamed, the generated ids can move. The literals would then accept the wrong variable, or silently fall through and return false, and notifications would fire under the wrong id.

I considered adding local constants in each class, but that would just move the magic numbers. The generated BR class already holds the real values, so I import it.ixtevik.ixtevik_scommesse.BR and reference BR.accountBet directly. The same goes for every other impl, and the comments that explain the numbers get trimmed. Behaviour stays the same: an unknown id still returns false, and the cast is unchanged. A test should set each variable through setVariable using its BR id and assert it returns true, set an unrelated id and assert it returns false, and check that property-change callbacks receive the BR id.